This screen still reaches theme values through `AppTheme.instance`, `AppDimens.instance` and `AppTypography.instance`. Other screens, such as the phone code input screen, read colors straight from `AppTheme.colors`. The two styles are mixed across the app and the extra hop adds nothing. This screen, and the others still using `.instance`, should read colors, dimensions and typography directly from `AppTheme`, `AppDimens` and `AppTypography`. The look of every screen must stay exactly as it is today.

Right now the photo upload source screen reads every design token through a singleton hop. `PhotoUploadSourceScreen` takes its background color from `AppTheme.instance.colors`. `PageImage` and the spacers in `buildSourceList` use `AppDimens.instance`. `DescriptionSection` takes its text color and `subtitle3` style from `AppTheme.instance` and `AppTypography.instance`. The phone code input screen already uses `AppTheme.colors` directly. It still goes through `AppTypography.instance`, though. Access is inconsistent, and the `.instance` layer is probably on its way out. I want every call site on the direct form so that indirection can eventually go away.

I am keeping `.instance` on none of these. A half-migrated state is exactly the inconsistency I am trying to remove. This is a pure access-path change, not a visual one. Before switching, I need to confirm that the direct accessors return the same values `instance` did: the same `background.main`, `text.primary`, `contentPadding`, `imagePadding` and `subtitle3`. Colors are probably backed by composition state. So the reads must stay inside composable scope. In `buildSourceList`, the padding reads already sit inside the `item` lambdas, which are composable, so moving them is fine.

Beyond this file, every remaining `.instance` use of these three objects needs the same treatment. The phone code input screen's typography reads are one example, and a project-wide search should find the rest. Tests should pin down that rendering is unchanged. A screenshot or layout check of this screen, in each upload scenario, comparing padding, text color and text style, would catch any accessor that resolves to a different value.